In the Lyapunov settings dialog, the apply handler uses the cryptic local names xx0 and gg for the entered starting value and the filtered 0/1 sequence. That makes the handler hard to read. The locals should get descriptive names, and behaviour should stay exactly the same.

Right now applyBT_action declares xx0 on one line and assigns it from x0DTF.getNumber() on the next. If xx0 is non-zero it is copied into Lyapunov.this.x0 and mustRerender is set. It then builds gg from seqTF's text, keeping only the '0' and '1' characters. If gg is non-empty it becomes Lyapunov.this.sequence and mustRerender is set. The names xx0 and gg say nothing about their roles, and the split declaration adds noise. I'll rename them to newX0 and newSequence and fold the declaration into the initialisation.

This is a pure rename. The zero check for x0, the empty-sequence guard that keeps rn from seeing an empty string, the character filtering loop and the rerender flag all stay as they are. The existing comments still match the logic, so they don't need edits. Both names are locals, so nothing outside the method changes. Switching to a StringBuilder would be tempting, but it is a separate change and I'll leave it out. No new test is needed beyond existing behaviour. If one exists, it should still show that entering 0 leaves x0 untouched, and that text with no 0s or 1s keeps the old sequence.